The poll option detail screen no longer builds against the updated shared code. The base fragment, the view model base and the poll response model now expose their values as Kotlin properties, and the response time probably arrives already typed rather than as a raw string. The screen should compile again and behave as before: spinner, hidden FAB menu, and response time and date.

Right now `PollOptionDetailFragment` calls `getPolicy()` to build the FAB menu and observes `viewModel.isBusyLive()` as a method. It also takes `item?.responseTime` and runs it through `GsonHelper::parseDateTime` before passing it to `DateHelper::formatShortTime` and `formatMediumDate`. The other screens that move with this one, such as the alert municipals and geofence activities and the incident events list, are switching from `isBusyLive()` to the `isBusyLive` property. So the view model base now offers a property, and I expect the same is true of the policy getter on `BaseFragment`. I do not want to put in a Java-style accessor shim. Using the properties directly at the call site matches how the other screens are being updated.

For the response time, I think `responseTime` is now probably already a parsed date-time value, so I pass it straight to the `DateHelper` formatters and drop the `GsonHelper` import. I still need to check that the model field's type matches what those formatters accept. A null time must still leave both the time view and the date view blank, which the elvis-to-empty-string fallbacks keep. The busy observer still treats null as not busy, and the FAB menu still starts hidden. A test should pin down that a null response time gives empty text in both views, and that a known time formats to the expected short time and medium date.